The recorder classes compare booleans against true and false and use a redundant ternary in `isRecording()`. This clutters the code and trips lint warnings. The conditions should be written as plain boolean expressions, with no change in behaviour, so the recording logic reads cleanly.

In `GMediaRecorder`, the short-recording path checks `GFileUtils.deleteFile(REC_FILE) == false`. The background conversion checks `convertAmrToWav(COM_FILE,REC_FILE) == true`. `isRecording()` returns `state == State.RECORDING ? true : false`. Each of these is a primitive boolean compared to a literal, or wrapped in a ternary that gives back the same value. I'll use negation or the bare expression instead, and return the comparison directly. The meaning stays the same as long as these methods return primitive `boolean`. If one returned `Boolean`, null would have thrown either way, so nothing changes there. I'm only touching these conditions. The comment noting that the AMR stays at COM_FILE describes behaviour I'm leaving alone.

The same pattern shows up in `GVoice`: around `recorder.initialize`, `recorder.start()`, `recorder.isRecording()`, `isVoice2WordOpen` and `isClearingOld`. I'll clean those up in the same pass so the style is consistent. No new tests are needed. The existing ones should still show that `isRecording()` is true only in the RECORDING state and that a too-short recording still reports an error.